The decimal input filter lets extra decimal points through when text is pasted or entered several characters at a time. A field can end up holding values like "1.2.3". Any input that would leave more than one decimal point, or a bare leading point, should be rejected, whether typed or pasted.

The filter has two branches, apparently split on whether the existing text (destText) already has a decimal point. Both compare DOT against `source`, which is a CharSequence. `DOT.equals(source)` is only true when source is a String of exactly ".", so it misses two cases. One is a Spanned or other non-String CharSequence, which an IME or paste can supply. The other is multi-character input such as "5.1". So pasting something containing a dot into text that already has one passes this check. Pasting several dots at once into a dot-free field also passes.

I'll use the string form, sourceText, throughout. It is probably `source.toString()`, but I need to confirm it is defined before both branches. In the already-has-a-dot branch, I reject any source that contains a dot, not only an exact ".". In the no-dot branch, the leading-dot check compares against sourceText. A new check rejects input whose first and last dot indexes differ, meaning two or more dots. Tests should cover three cases: pasting "1.5" after "2.", pasting "1..2" into an empty field, and typing a single "." into an empty field. All three should be rejected, and a normal single-dot entry should still be accepted.